When the id changes quickly, a slower request for an earlier id can finish last and overwrite the newer result, so the screen shows data for the wrong id. Only the result for the latest id should be published, and a superseded request must not surface as an error.

Today, each time the id setter sees a changed, non-null value, it posts a loading state and launches a fresh coroutine on Dispatchers.IO in viewModelScope. Nothing ties the launches together, so every earlier request keeps running and posts its success or error whenever it finishes. Arrival order wins, not request order, which is why a stale response can land after the current one. I keep a reference to the last launched job and cancel it before launching the next. That is simpler than tagging results with the id they belong to and comparing on arrival, and it also stops work nobody needs.

Cancelling introduces a problem. The catch block takes every Throwable, prints it and posts a Resource.error with a retry runnable. A CancellationException from the old job would therefore show up as an error for the new id. I rethrow CancellationException before any handling.

Cancellation is cooperative, so if executor blocks without suspending, the old job may still reach postValue. That still needs a look. A test should set id A with a slow executor, then set id B. It should check that the final value is B's success and that A never posts a success or an error.